The dialogs still take their bottom-slide animation style from the old AnimAction interface in lib_common, while other dialogs use a separate constant set. Every dialog should use one shared source for animation styles, so the old constant holder can be retired without breaking them.

ActivityCouponDialog.Builder sets a fixed layout, then calls setAnimStyle(AnimAction.ANIM_BOTTOM), then turns off cancel and outside-touch dismissal. AnimAction is in com.zenvetia.lib_common.base.action. Many sibling dialogs use the same import and call, including FingerChangeDialog, CarRzDialog, CheckInDialog and the AuthCarDialog builders. A few others, such as PayStatusDialog and ChoiceDialog, instead use DialogAnimation.ANIM_BOTTOM with a different BaseDialog. With two parallel constant holders, AnimAction can't go away. I'm moving all of them to app.ui.helpers.AnimStyles, in the package whose ClickHandler and ViewHelper already serve the relocated BaseDialog.

In this file the change is only the import and the constant name. The setAnimStyle call stays, and so do the layout, cancel flags and view lookups. One thing still needs checking: that AnimStyles.ANIM_BOTTOM resolves to the same style resource AnimAction.ANIM_BOTTOM did, or the slide-in would change. Other remaining AnimAction users have to migrate in the same pass before that interface is deleted. A test should open a migrated dialog and confirm its window animations match the bottom style. It should also confirm the dialog still can't be dismissed by back press or an outside touch.